The DiDi product view sets widget visibility with bare integers: 8 for hidden, 0 for shown. It also sets the Lottie animation's repeat count to -1. Anyone reading the code has to know that 8 means GONE, 0 means VISIBLE and -1 means repeat forever, and it is easy to slip and pass the wrong number. This view, its sibling views and the news list fragment should use the framework's named constants instead, so the show/hide logic reads clearly. Runtime behaviour must stay exactly the same.

This class, DiDiViewProduct1, switches between three states: the normal panel, the animation panel and the result panel. Each switch calls setVisibility on the binding's views with raw ints. The normal-state path hides didiClResult, didiResultViewClose and didiClAnim with 8 and shows didiClNormal and didiViewClose with 0. The result path does the opposite for didiClResult and didiResultViewClose, hides didiClNormal and didiClAnim, and shows didiResultFlAdContainer. The animation path shows didiClAnim and hides the rest. Inside the ad callbacks, both the load path and the onAdShowed path reveal either didiResultFlAdContainer or flAdContainer with 0, depending on isShowResult. The animation path also calls setRepeatCount(-1) on didiLottieView before playAnimation.

Nothing here is broken at runtime, because 8 and 0 are what View.GONE and View.VISIBLE resolve to. The real problem is readability and the risk of mistakes. The value 4 (INVISIBLE) sits one digit away and behaves differently for layout, and a reader cannot tell at a glance which panels are meant to be collapsed. The -1 for the repeat count is the same problem: Lottie exposes LottieDrawable.INFINITE for exactly this, and using it states the intent.

I am swapping each literal for its named constant in place and leaving the structure alone. The code suggests bigger cleanups, such as folding the repeated binding null checks into a helper or collapsing each state into a single "show only this panel" method. I am not doing those here. Doing them would change control flow around the throwUninitializedPropertyAccessException guards and blur a change that is meant to be purely mechanical. Keeping each call site one-for-one also makes the result easy to check: every 8 becomes View.GONE, every 0 becomes View.VISIBLE, and nothing else moves. The StringDecoder arguments and the AdReporter.logEvent call stay exactly as they are; I am not touching or interpreting those values.

Mechanically, LottieDrawable needs a new import next to the existing LottieAnimationView import. View.GONE and View.VISIBLE need android.view.View to be imported in this file, which I should confirm rather than assume. The sibling DiDiView class, which uses ViewDidiNewP2Binding, gets the same treatment, including its didiResultViewIcon toggles and the LottieDrawable import. NewsListFragment has ternaries such as noAd ? 0 : 8. Those map to noAd ? View.VISIBLE : View.GONE and the reverse for the recycler view. I need to keep each branch's order correct rather than swapping them, and the same applies to the loading layout and SmartRefreshLayout in loadFinish. Other places that use raw visibility ints probably exist elsewhere, and a project-wide search for setVisibility with numeric arguments is worth doing.

The edge cases are all about mapping literals correctly. No call site here uses 4, so INVISIBLE should not appear anywhere. I must not mix up the two ternary arms. The -1 must become INFINITE and not something like REVERSE, which is a repeat mode rather than a count. The constants are compile-time values, so the compiled behaviour should be identical.

A test for this would drive each state, normal, animation and result, on the view and assert the visibility of each named child. That means didiClResult, didiResultViewClose, didiClNormal, didiClAnim, didiViewClose and the ad containers should each be GONE or VISIBLE as before, and didiLottieView's repeat count should equal LottieDrawable.INFINITE after the animation state starts. For the fragment, isNoAd(true) and isNoAd(false) should show and hide cl_empty_layout and recyclerView opposite to each other.